Changing the PIN does not work properly. In change-PIN mode the screen asks for the current PIN. Once that is accepted, it should show an empty input so the user can type the new one. Instead, the digits just typed for the old PIN stay in the input, so the new PIN cannot be entered cleanly. The screen needs to follow the view model whenever the view model resets or sets the PIN. If the view model has set nothing, the user's typing should stay as it is. After the change, unlocking should accept the new PIN.

The binding implementation in PinScreenState watches four fields of the view model: title, error text, content description and the forgot-PIN flag. These are local fields 0 to 3, and the constructor passes 4 as the field count to PinScreenBase. The view model can update all of those, but it has no way to put a value into the PinInputView. In change-PIN mode, when the current code is checked and accepted, the view model can only change text and visibility around the input. The four digits the user typed are still sitting in the input, and the next round of typing is added to a full code.

I'll have the binding observe the view model's pin field as local field 4. That means raising the count passed to super to 5, registering the field in the execute-bindings path next to the other four, and widening the bound in onFieldChange so that field 4 changes are no longer dropped. The meaning of the value matters. An empty string is a real value and must clear the input. Null is what the delete key leaves behind, so it must leave the typed code alone. I only call setCode when the value is non-null and differs from pinInput.getCode(). That check also keeps the binding from rewriting the input with the same code, which could probably fire the completion listener again or reset the cursor. Another option is to clear the input from the activity when the check succeeds. I prefer the binding because the view model already owns the flow, and this keeps the screen's state in one place. I should also update the class comment, which lists the observed fields.

A Robolectric test should cover the whole flow. It sets a PIN, opens CHANGE_PIN and types the old code. It then checks that the screen is still open and pinInput.code is empty, types the new code, and confirms the screen closes. Finally it checks that UNLOCK accepts the new code. The test's typing helper needs to run the main looper's tasks up to a fixed limit instead of calling idle(), because other parts of the app post to the main looper too.